This activity still calls a `text.StringUtils` helper for its case-insensitive string checks: matching the saved category against the category list, the "pick_up_van" check that decides whether the first radio stays selectable, and matching the saved GVW range against the data map keys. The goal is for the screen to stop depending on that helper while still compiling against its reworked base class. Selection restoration and the radio locking rules must behave exactly as before, including when the saved category or GVW range is null.

Today the activity compares the saved category to each `categoryList` entry with `StringUtils.equals(..., true)`. It also matches the saved GVW range to the `dataMap` keys the same way. For the pick-up-van rule it uses `StringUtils.matches` in two places and `StringUtils.equals` in a third. When the category is anything other than "pick_up_van", it checks `secondRadio` and disables `firstRadio`. The spinner listener also clears the title, subtitle and help texts only when the newly picked category differs from `categoryValue`. All of this hangs off the single `text.StringUtils` import, and I want that dependency gone from the file.

Kotlin's `String?.equals(other, ignoreCase = true)` covers these comparisons directly, so I'd rather use it than bring in another helper. It works on a nullable receiver. `createQuotationRequest!!.quotation!!.category` and `quotation.gvw_range` are both nullable, and for those a null saved value simply fails to match a non-null list value. I still need to look at how `StringUtils.equals` treated nulls, to be sure this is unchanged. The riskier piece is `matches`. If it did a regex or partial match rather than whole-string equality, switching it to `equals("pick_up_van", true)` could change which categories lock the first radio. I need to confirm its semantics. With a whole-string regex match the result is the same, because "pick_up_van" has no special characters. I'll also make all three pick-up-van checks read the same way, because they express one rule.

This only works if the base class exposes what the activity touches. `categoryValue`, `gvwRangeValue`, `createQuotationRequest` and `gvwRangeListLocal` become protected in `InputComprehensiveQuotationInfo`. The binding there changes type to `VehicleDetailsFormBinding`, so `binding.pickerSection`, `categorySpinner` and `unitSpinner` must exist on that layout. The base class now also aliases `KeyboardUtils` to `AppUtils`. Other subclasses of the base class probably use `StringUtils` too and need the same treatment.

A test should check three things. Restoring a saved category selects index `i + 1` regardless of case. "pick_up_van" in any casing leaves the first radio enabled, and every other category forces the second radio and disables the first. Picking the same category again, in a different case, keeps the title, subtitle and help texts. It should also cover a null category and a null GVW range to confirm that nothing is selected and nothing crashes.